SMS login breaks on phones that report no device ID, such as devices without a SIM or where the ID is unavailable. The app then holds a null device token, and the login request never completes, so the user is stuck on the login screen. Entering a phone number and SMS code should log the user in whether or not a device ID exists. Form-posted parameters in general should also reach the server as sent.

When the TelephonyManager returns no device ID, the application's startup leaves `WKModel.getInstance().deviceToken` as null. That token probably ends up in the login request's parameter map. `OkHttpClientManager` builds the form body by passing each `entry.getValue()` straight to `FormEncodingBuilder.add`. A null value there most likely makes the builder throw, so the request is never sent and the login screen never finishes. I could invent a placeholder ID at startup or guard each call site. Instead I map a null value to an empty string inside the form builder, so any missing parameter is sent as empty rather than crashing the request. That way the device token stays truthfully null in the model. While checking the POST paths, I also see that `VolleyRequest`'s POST helper builds its `StringRequest` without a method. That constructor probably defaults to GET, so its `getParams()` may never be sent. I pass `Request.Method.POST` explicitly.

For the login test, I set the shadow TelephonyManager's device ID to null and re-run `WKApplication.onCreate()`. I then assert that `deviceToken` is null, to prove the precondition. After that I type a phone number and the fetched code, tap login, wait for the activity to finish, and assert `isLogin`. A separate Volley test should confirm the POST method and the URL-encoded body of a non-ASCII form value.